The recommended-mobile-game popup test currently asserts that after tapping a game's download button, the grid's status text eventually becomes "安装". That depends on a real download finishing and its progress reaching the popup, which can take up to ten seconds and is fragile. The test should instead check that a tap on an uninstalled game hands its package download to Aria. The activity the test builds should also be torn down after each run, so the test is quick and deterministic and leaves nothing behind. The launch-installed-game and open-game-page checks stay as they are.

Today `recommendedGamesLaunchDownloadAndOpen` enables package installs directly on the shadow package manager. It builds an `AppCompatActivity` inline and never destroys it. After clicking `load_status_btn` on the first grid child, it waits up to 10_000 ms for the laid-out grid's `tv_status` to read "安装". So the test pins the whole chain: Aria fetches the file, reports progress through the popup, and the button ends at install. That chain is slow and depends on the download really completing. It also probably needs storage and permissions that the test never grants, since Aria checks them. The end state is also a weak proof of what the popup itself is responsible for, which is starting the download.

I'll use the shared helpers the sibling tests also adopt. `allowGameDownloads()` mounts storage, grants INTERNET and the storage permissions, and allows package installs. `gameDownload(packageName)` finds the Aria task whose game info carries that package. The assertion becomes a default-timeout `idleUntil` that `gameDownload("com.sly.mobile.game501")` is non-null. That states exactly what the popup owes: the right package queued with Aria. I could also check the game name, as the view test does, but the popup test's subject is the launch/download/open flow. The kdoc should be reworded so it no longer promises that progress reaches the button.

Holding the activity controller as a field lets `@After` run pause, stop and destroy before stopping the backend. That way any Aria registration or popup tied to the activity is released between tests. The `laidOut` import stays in use elsewhere in this file, probably. The remaining checks stay: the installed game 502 launches its package, and the picture of 503 opens `MobileGameDetailActivity` with id 503 and dismisses the popup. The test should pin that game 501's download task exists without waiting for it to finish.